On the shopping cart screen, two things go wrong. When edit mode is entered, the "selected" count can show a stale number left over from before. And when deleting cart items fails on the server, the user is told nothing. The count should start from the cleared selection, and a failed delete should say so.

In the menu handler, when `isEdit` is true, I call `setEditSelectCount(mAdapter.getSelectItemCount())` first. Only after that do I uncheck `mCbCheckAll` and call `mAdapter.cancelAllSelected()`. So the count shown is whatever was selected before the clear, even though the list is now empty of selections. I could pass zero directly, but reading the count after the clear keeps it tied to the adapter's real state. Moving the call below `cancelAllSelected()` is enough. I should still check whether unchecking `mCbCheckAll` fires a listener that also updates the count, since the order would matter there too.

In the delete callback, `resultData.getCode()` is called and its value ignored. I'll treat any code other than 1 as failure and show "删除失败". I keep `setCartShowFromStatus()` running in both cases so the cart view still refreshes. A test should check that after entering edit mode the count matches an empty selection. It should also check that a non-1 code shows the toast and still refreshes the cart.